Vendor sign-up from the staff registration screen cannot be used because the code that sends the registration does not build. It needs to compile and submit the form again, and a failure reported by the server should still show its message to the user.

sendVendorRegistration is an extension on StaffRegisterVM. It sends the form and calls onSuccess when response.status passes checkForSuccess. Otherwise it reports response.message, after handleNull, through setApiError. The sending call relies on registerVendor, which is now an extension on ApiService in the network package. It sits beside the multipart form builder rather than in ApiService, so this file has to import it from there. The error path calls setApiError in Java setter style. On the view model, apiError is probably a plain Kotlin property, so that call likely does not resolve. Assigning the property directly fits the model better than adding a setter function to the view model.

The try/catch that prints and swallows exceptions is outside this fix, and I am not changing it here. A test should pin down both outcomes. A success status calls onSuccess and leaves apiError alone. A non-success status leaves onSuccess uncalled and sets apiError to the message, or to handleNull's fallback when the message is null.